Generated JSON adapters fetch their field adapters from MoshiAdapterLookup under two different names: most call `adapter`, some call `lookup`. The call sites should all use one clear name. That makes the adapters read the same everywhere, and new code won't have to guess which helper to call.

Here, `AdaptiveSplitPayAutopayResponseDataJsonAdapter` builds `copyAdapter` and `presentationalDataAdapter` through `MoshiAdapterLookup.adapter`, passing moshi, the target class and the Kotlin field name ("copy", "presentationalData"). Other adapters call the same helper as `MoshiAdapterLookup.lookup`, so the naming is inconsistent. I'm settling on `adapterFor`. Keeping `adapter` reads too much like Moshi's own `moshi.adapter`, which is probably confusing next to it. `lookup` doesn't say what comes back. Only the function name changes at each call site. The arguments and the `JsonReader.Options` stay exactly as they are, so behaviour should not move.

The `MoshiAdapterLookup` declaration itself needs a look so that `adapterFor` exists with the same signature. Every caller of both old names has to switch together, or compilation breaks. A search for leftover `.adapter(` and `.lookup(` calls on that object should confirm nothing is missed. A test should pin that this adapter still round-trips "copy" and "presentational_data" correctly.